On the cart info screen, a successful-looking server reply that has no "data" array makes the response handler fail and the user sees nothing. An error inside the second request's handler can also fail silently or crash on a null body or message. Users should always get clear feedback, and a missing "data" field should not break a valid response.

In the first response handler I read "code", "token" and "message", then call json.getJSONArray("data"). That throws as soon as the server omits "data" or sends it as something other than an array, so a response that may be perfectly valid gets thrown into the exception path. Switching to optJSONArray returns null instead of throwing. Any later use of array probably needs a null check, and I still need to look at where it is used further down.

In the second handler's catch block, the code calls response.body().getMessage().contains(...) directly. If the body or the message is null, the catch block throws again. If the message simply doesn't match, the user gets no toast at all. I'll null-guard both before the contains check. I'll also add an else branch that shows the same generic retry toast, but without calling loginRequest. Tests should cover a reply with "data" missing, a null body, a null message, and a message that doesn't match.